When the server accepts a connection but never answers, a home feed tab shows nothing: the list stays blank until the request finally fails, even though the tab already has posts cached from an earlier visit. Cached posts appear only once the server is clearly unreachable. The tab should show its cached posts straight away while it waits for the server, so a slow or stalled connection still gives a readable feed. A test should cover the case of a server that never answers.

As far as I can tell, the feed tab probably turns to its cache only on an error path. That is the path the no-network panel and "try again" test exercises: when the stub is stopped, the request fails fast and the cached posts come in. A server that accepts the connection and then stays silent never produces that error within any reasonable time, so the list stays empty. The fix is to put the cached page on screen first and let the server's answer replace it when it arrives. Shortening the network timeout would also end the blank screen sooner, but it would still leave a wait and would cut off slow but working connections, so I prefer showing the cache first.

The edge cases follow from that. When the server does answer, its posts must replace the cached ones rather than be appended, or the first row and the count go wrong. The no-network panel should not appear just because nothing has come back yet. A tab with no cache should behave as it does now.

For the test, I first fill tab 4 from the stub so the cache holds posts, then stop the stub. On the same port, which I read from api_base_url, I start a bare HttpServer whose handler never replies. On a new home screen I wait for rows to appear, then check that there are exactly 30 and that the first id is "40". The silent server is stopped in a finally block so the port is freed for later tests.